Lambdas across the codebase return an unclear singleton, f0e.a, to signal "no result". This hides the intent and keeps them out of step with Kotlin's function interfaces. They should return Kotlin's standard unit value instead, so readers and Kotlin callers see a plain Unit. Behaviour must not change.

Today SupportedDevicesAction switches on actionIndex. For indices 0 through 5 it calls runAction and returns f0e.a. Indices 6 and 7 return views such as the loading spinner, and any other value returns the preconditions view. The class comment also names f0e.a as the return value. The type f0e says nothing about its role. In every lambda I'm touching (writers, compose lambdas, gesture handlers) it only serves as "nothing to return", which is exactly what kotlin.Unit expresses. I'll import kotlin.Unit and return Unit.INSTANCE in those six branches. I'll also update the comment so it stays accurate.

I'm not adding a local alias or a helper. It's safer to use Unit directly so the dependency on f0e goes away file by file. Other files change the same way: import swaps, and locals typed f0e become Unit. The remaining uses of f0e still need a look. If f0e ends up unused, it can probably be removed. A test should check that indices 0–5 call runAction once and return Unit.INSTANCE, and that indices 6 and 7 still return their views.